On the topic 3 artwork screen, the banner carousel is set up through a generic View field, so its configuration goes through calls with unclear one-letter names. The carousel should be typed as the banner pager it is and configured through readable, named settings. Autoplay, looping, indicator styling, the 2500 ms interval, click handling and image loading should all behave as before.

Today ArtworkTopic3Binding exposes field i as a plain View, found with ViewBindings.findChildViewById under R.id.i. The activity chains calls like I(true), K(true), S(0), N(...), T(2500) and U(...) on binding.i, which a plain View does not have, so the binding's type does not match how the field is used. I'm typing i as BannerViewPager<Object> in the field, the constructor parameter and the lookup in bind. That means the layout probably needs to declare that view class at R.id.i, and the library has to be on the classpath.

With the real type, the activity can use the named setters: setAutoPlay, setCanLoop, setIndicatorSliderColor, setInterval(2500), setOnPageClickListener, then setAdapter and create(images). For pages I'm writing BannerImageAdapter, which loads each item with Glide and shows a placeholder while it loads. The old S(0) carried indicator visibility, and I'm passing View.VISIBLE for it, which is a guess to confirm on a device. The element type stays Object so Glide can take URLs, files or resource ids. A test should check that a tap at a given position reaches onBannerClick with the matching banner.